The composable restart lambdas compute their changed flags through several unrelated helpers. In this class it is fc3.b0(1), and elsewhere there are helpers such as Collections2, MapUtils, ComposeFlags and RecomposeFlags. The Compose runtime already provides this exact operation, so the helpers are unclear, duplicated, and hard to check. The wanted outcome is for every text-rendering variant, and the other restart lambdas across the project, to get their flags from the Compose runtime's own changed-flags update. Rendering behaviour should stay exactly as it is now.

Today ByteKeyedAction picks a body from `variant`. Cases 2, 3, 4 and 5 and the default case ignore obj2. They call Caption, LogoHeader, QrCode, showSectionTitle or renderText with the captured `text`, passing `fc3.b0(1)` as the changed flags. A comment above the switch even names a different helper, `fb3.b0(1)`, than the code uses. That mismatch shows how opaque these names are. The restart lambdas in other classes do the same job through Collections2.b0, MapUtils.updateChangedFlags, ComposeFlags, RecomposeFlags and others. What they probably all mean is the runtime's updateChangedFlags on RecomposeScopeImplKt.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from androidx.compose.runtime. I could also keep one of the existing wrappers and route everything through it. That would still leave a project-specific name in front of a runtime function, and it is the indirection I want to remove. The argument stays a literal 1 here, so the low bit still forces execution. Elsewhere the `flags | 1` forms and the constant 196609 in ComposableInvoker3 remain unchanged. Cases 0, 1 and 6 keep reading flags from obj2 and calling skipToGroupEnd, so I leave them alone. I will update the comment so it names the runtime call.

The same swap has to happen in PageContent, ComposeArgsLambda, BatchStoreAction, LabelContent, FlagActionInvoker, StatusChipFunction, ComposeLambdaWrapper2, ComposableInvoker3, ButtonContent, and any other restart lambdas. After that I still need to check whether fc3, Collections2.b0 and the rest have other callers before anyone deletes them. A test should invoke each non-skipping variant and assert that the target composable receives the same flag value the old helper produced for input 1. It should also confirm that cases 0, 1 and 6 still skip when the composer says not to execute.